When PortraitNetWorker starts up, it maps the bundled portraitnet_v37_mobile.tflite model into memory. The asset file descriptor and the input stream it opens for this are never closed, so each new worker leaks file handles. They should be released as soon as the model buffer has been mapped.

Right now the init block calls context.assets.openFd on the model. It wraps the descriptor in a FileInputStream, takes the stream's channel, and maps a read-only region from startOffset for declaredLength bytes. Neither the AssetFileDescriptor nor the stream is ever closed. Every worker instance therefore holds open descriptors for as long as the garbage collector allows, and creating workers repeatedly could exhaust them.

I'll wrap both objects in Kotlin's use so they close in reverse order even if mapping throws. The mapped buffer becomes the value of the nested block, and the later code that builds Interpreter.Options with a GpuDelegate still receives it. A MappedByteBuffer stays valid after its channel and file are closed, so this is safe to close before the interpreter is built. The GpuDelegate and the interpreter have their own lifecycle, which I'm not changing here. A test should confirm that the interpreter still loads and runs inference with the buffer after the handles are closed.